TextSelectionCache does not work against the current provider type for its layout and editor references. The references it holds for the layout snapshot and for the editor are now functional suppliers that expose an invoke-style accessor, not get(). Until the class reads them the new way, the selection, handle-position and text lookups are out of step with that type. The class needs to read the references the new way while keeping the same null handling and results.

Today TextSelectionCache reads layoutRef and editorRef through get() in four places. The handle-position lookup reads the layout when the anchor's selectableId matches cachedKey and editor() is non-null. editor() reads the handle and returns it only if it is attached. createSelectionInfo bails out with null when there is no layout, and getText falls back to an empty StyledText. The references are now function-style providers called via invoke(), so each of these reads has to use that accessor. I could wrap the providers in a small adapter that keeps get(), but that adds indirection for no gain. Calling invoke() directly matches the new type and leaves the surrounding logic alone. That surrounding logic includes the casts to TextLayoutSnapshot and LayoutHandle, the isAttached check and the offset clamping through MathUtils.coerceIn.

The edge cases stay the same. A provider may return null, and every call site already checks for that. I still need to look at where layoutRef and editorRef are declared and at whoever builds this cache, so that they pass the new provider type. Tests should cover four things: getText returns an empty StyledText when the layout provider yields null; createSelectionInfo returns null in that case; editor() returns null for a detached handle; and handle positions are still computed when the keys match.